The calendar loader in LoadCalendarTask no longer compiles. It still expects a String[][] from CrmDao's countRemindersByDay and countDiscussionsByDay, and those lookups now return a List of String[] rows. Both the reminder view and the history/discussion view need to build again and keep showing the per-day counts.

LoadCalendarTask picks a lookup by isHistory. It calls countRemindersByDay when isHistory is false and countDiscussionsByDay when it is true, then loops over each row. Each row is [day, count], and rows where income[1] is null are skipped. In the reminder branch, Integer.valueOf strips the zero padding from the day, so the keys match CalendarAdapter's unpadded labels. Both locals are still declared as String[][], which no longer matches the DAO return type, so the task fails to compile.

The smallest fix is to declare both locals as List<String[]> and import java.util.List. The for-each loops work the same on a List as on an array, so the row handling, the null check and the key formatting can stay as they are. I prefer this to converting the list back into an array, because that only adds a copy. I still need to check whether the DAO can return null instead of an empty list. If it can, the loop would throw, so that case is worth a look. A test should check that zero-padded days come out as unpadded keys and that rows with a null count are left out.